The domain component that builds our use cases has fallen out of step with how the data layer now exposes its Tink-related repositories. External savings still come from a separate savings repository and not from the Tink refresh path, so they can disagree with what the other Tink screens show after a refresh. The transaction and core Tink repositories are also no longer reached the way this component expects. Every use case, view and holder built here should get the Tink dependencies the data layer now provides, with unchanged behaviour and no stale references.

Today every factory method in DomainComponentImpl reaches into dataComponent through provider fields and calls get() on them. The Tink-related ones are tinkRepository, tinkTransactionsRepository, tinkProvidersRepository, tinkPresenter and savingsRepository. They feed ExternalAccountsUseCase, CategorizeTinkTransactionsUseCase, GetExternalSavingsUseCase, MasCallbacksHolder, PaymentsView, PutTinkUserProfileUseCase, TinkSyncUseCase, UpdateTinkDeviceUseCase, dataSourceHolder and ClearAccountTransactionsUseCase. The data component is being reshaped alongside this file, so these references need to match what it exposes after the rework, or the component stops compiling or wires the wrong object.

There are three separate adjustments. The transaction repository provider is now the singular tinkTransactionRepository. ExternalAccountsUseCase, TinkSyncUseCase, UpdateTinkDeviceUseCase, CategorizeTinkTransactionsUseCase and ClearAccountTransactionsUseCase all take it, so each has to point at the new name. The core Tink repository is no longer a field I call get() on. I reach it through an accessor, getTinkRepository(), and that affects CategorizeTinkTransactionsUseCase, MasCallbacksHolder, PaymentsView, PutTinkUserProfileUseCase and dataSourceHolder. I keep this one an accessor and don't turn it back into a provider field. That way the data component decides how the instance is created and reused, and this class doesn't have to care. Last, GetExternalSavingsUseCase should take tinkRefreshRepository in place of savingsRepository, so savings come through the same refresh path as the rest of the external data. Its other two arguments, getPrivatePaymentsModel() and the session repository provider, stay as they are.

The GetExternalSavingsUseCase swap is the one part that isn't a rename. Its constructor's first parameter type has to accept whatever tinkRefreshRepository provides. If it is declared against the old savings repository type, I have to change the use case itself, or at least the interface it depends on, so that it reads savings from the refresh repository. I need to check that the refresh repository really exposes the savings data the use case reads. I also need to check whether anything else still uses savingsRepository. If nothing does, the data component can drop it. If something does, that caller should probably move to the refresh path too.

I'm not adding a second way of reaching the Tink repository from this class. Mixing field-and-get() calls with accessor calls for the same dependency would let two call sites hold different instances if the data component later scopes them differently. Every use in this file goes through the one accessor. The two other providers I leave alone, tinkProvidersRepository and tinkPresenter, along with accountTransactionsRepository.

The comment on ClearAccountTransactionsUseCase says it receives both the account and the external transaction repositories so one instance reaches both. That still holds with the renamed transaction provider, and the argument order stays the same. CategorizeTinkTransactionsUseCase takes four arguments, and only two of them change source. I have to keep the positional order exactly, since the presenter, Tink repository, transaction repository and account transactions repository are distinct types. A mix-up there would probably fail to compile, but I would rather not lean on that. Any tests or fakes that build a data component with the old member names will need the same updates.

A test should build the domain component over a data component with fake Tink repositories. It should then check that GetExternalSavingsUseCase returns savings taken from the refresh repository's data. It should also check that the use cases depending on the Tink repository all get the object returned by getTinkRepository(). For the transaction-based use cases, clearing through ClearAccountTransactionsUseCase should empty both the account repository and the Tink transaction repository. That pins down that the renamed provider is the one the sync and device-update use cases also write to.